Printing documents has several faults. A print job that starts at the second page prints the first page's content there. With no header, the first text row is painted above the imageable area. A single line taller than a page, such as a long comment full of tabs, is never placed, so the pages come out blank and printing never reaches the end of the document. A document that has been edited can print scrambled text. Tabs also leave stray output after their tab stop. Every page should show the right text, inside the printable area, and printing should finish.

The paging logic relies on `lastPageIndex`, `savedLine` and `currentLine`. Because `lastPageIndex` starts at 0, the first request for page 0 goes through the reprint branch, and the class comment describes that as intended. The same start value breaks other jobs. If the first request is for page 1, it is not more than `lastPageIndex + 1`, so it is handled as the next new page. `currentLine` is still 0, and page 0's text comes out as page 1. I'll start `lastPageIndex` at -1 so that page 0 is the natural next page. A jump then lays out the skipped pages from `Math.max(lastPageIndex, 0)`, which begins at page 0 when nothing has been requested yet.

In `paintPage`, `y` works as the top of a row. `drawString`, though, takes a baseline, so the first row sits one ascent too high. With a header that is hidden by the header's space, but without one the glyphs cross the top of the imageable area. I'll add `lineMetrics.getAscent()` to `pageY` after `lineMetrics` is set. It has to come after the header and footer, because they overwrite that field.

The fit check breaks whenever all wrapped rows of a line do not fit on the rest of the page. For a line taller than a whole page this holds even at `y == 0`. Each page then breaks at once, paints nothing, and `currentLine` never advances. I'll move a line to the next page only when `y > 0`. I'll also track a `currentRow`, the first wrapped row not yet placed, with `savedRow` as its copy for reprints. The row loop starts at `currentRow`, and when a row would overflow a page that already has content it records the row and returns. When a line finishes, `currentRow` goes back to 0. Every place that restores `currentLine` from `savedLine`, and the place that saves it, must handle the row in the same way. The line number is then drawn once per page, at the line's first row on that page.

The edited-document bug comes from `text.getText(offset, len, seg)`. It can hand back the content's internal array with the gap in it, and `lineToChunkList` indexes `seg.array` by document offset. That only works while the gap lies after the line. After an insert near the start it does not, and the wrong characters are printed. Rather than depend on where the gap sits, I'll fill `seg` with a copy of the whole text, `getLength() + 1` characters so the final newline is included, when `seg.array` is null. This is made once for the page's first line rather than once per line. I should check that `seg` really is cleared between pages, or a stale copy will be reused.

Since `seg` now covers the whole text, the wrap test `i == lr.count - 1` no longer means "last character of the line". It has to become `i == endOffset - 2`, the character just before the line's newline. The tab path already emits a tab-stop chunk and then falls through to the output, so the tab character also lands in a chunk. It should be dropped the same way '\r' and '\n' are.

Tests should pin down four things. A fresh printable asked for page 1 renders the same pixels as page 1 printed after page 0. With no header, nothing is painted above `getImageableY()`. A single line of many tab-separated words yields a non-blank second page and reaches `NO_SUCH_PAGE` within a few pages. A document built by inserting its first character last prints the same as one inserted in one piece.